The status bar pipeline is gaining a device-based (OEM) satellite icon. It needs a repository that switches to a demo source in demo mode, an interactor, a view model and a bindable icon that binds itself to its slot. It also needs a registry of such self-binding icons, and the internet tile view model has to be injectable. Right now the pipeline bindings interface in the dagger package exposes none of these, so the graph cannot hand them out. Each of these classes, plus the mobile signal controller factory, should be reachable as a Provider from that interface, the same way the existing pipeline classes are.

StatusBarPipelineBindings is a plain Java interface in the dagger package. It lists Provider getters for pipeline classes, for example getConnectivitySlots and getConnectivityRepositoryImpl. The new satellite pieces are constructor-injected singletons. DeviceBasedSatelliteRepositorySwitcher, DemoDeviceBasedSatelliteRepository and BindableIconsRegistryImpl are marked SysUISingleton and take their dependencies through @Inject constructors. None of them has an entry in this interface yet, so callers that go through it cannot get them.

I'll follow the existing pattern and add one Provider getter per concrete class, with a matching import. That covers MobileSignalControllerFactory, BindableIconsRegistryImpl, the switcher, the demo data source, the demo repository, DeviceBasedSatelliteRepositoryImpl, the interactor, DeviceBasedSatelliteBindableIcon, DeviceBasedSatelliteViewModelImpl and InternetTileViewModel. I could expose the interfaces instead (DeviceBasedSatelliteRepository, DeviceBasedSatelliteViewModel, BindableIconsRegistry). Those only resolve once StatusBarPipelineModule has the @Binds entries, which it gains alongside this. The interface already exposes impl types such as ConnectivityRepositoryImpl, though, so exposing the impls keeps it consistent and does not depend on the @Binds wiring.

Every getter forces its type to resolve in the graph, so each dependency has to be available. The switcher needs RealDeviceBasedSatelliteRepository, which the module binds to DeviceBasedSatelliteRepositoryImpl. It also needs DemoModeController and an @Application CoroutineScope. The view model pulls in the DeviceBasedSatelliteInputLog and DeviceBasedSatelliteTableLog qualifiers. Those presumably need providers in the pipeline module, and I still need to check that. MobileSignalControllerFactory and InternetTileViewModel are not defined in the files touched here, so I need to confirm they have injectable constructors. The import block is not strictly alphabetical; I'll insert the new imports next to the existing connectivity import rather than reorder everything.

One behaviour to keep in mind: BindableIconsRegistryImpl filters its icons by shouldBindIcon. On a device without satellite support the registry may therefore be empty, and that is correct. A test should build the graph and call each new getter, checking that it returns an instance and that singletons come back identical on repeated calls. It should also check that the switcher forwards the demo repository's values while demo mode is on and the real repository's values otherwise.